BillPresenter2 no longer compiles against the current bill model. It still looks up the partnerid and staffid field binders through a lookup the model no longer uses. Its getItemsAt override declares a nullable list, even though it always returns the non-null result of getItems. BillPresenter2 needs to build again, with the partner and staff hooks behaving as before.

In refresh(), BillPresenter2 casts bill.field("partnerid") and bill.field("staffid") to FormBinder and attaches addAfter hooks. A positive partner id calls refreshAmounts(), with further handling when orderTypeId is 101. A positive staff id runs its own branch. Sibling presenters such as BillPresenter8 now fetch the binder with getDefaults(...) before the same cast to FormBinder. So the fix here is to use getDefaults as well, keeping the casts and the hook bodies as they are. I could try to keep a field() alias, but aligning with the siblings is cleaner. Whether getDefaults returns a FormBinder for both keys at runtime still needs a look.

getItemsAt(list) simply returns getItems(list), and its doc comment says it is never null. I'll drop the ? from MutableList<BillItem>? so the type matches, which probably also fits the base declaration now. A test should check that changing the partner and the staff fires these hooks.